Sponsor data can stay stale or missing for a whole refresh period. Right now the cache marks the sponsor list and sponsor categories of an event as refreshed as soon as the request is built, before anything is sent or answered. If that request fails, is never queued, or gets a bad response, the app will not fetch again until the cache expires. A refresh should count only once the data has actually been stored.

Today getCachedSponsorRequest and the matching categories method check ORMCache.doRefreshTable for "C_SPON" or "C_SPON_CAT" with the eventId. When a refresh is due, they build the request and right away call inserTimestampActual. The method's own comment says this: the timestamp is written on building, before any answer. So doRefreshTable treats the table as fresh even when the network call errors, the response fails to parse, or the caller never adds the returned request to the queue. The user then sees old or empty sponsors until the refresh interval runs out.

My plan is to move the timestamp write into the success callbacks, directly after the data is persisted. In the sponsor callback that means after mDatabaseHandler.insertSponsorList. In the categories callback it means after ORMsponsors.insertSponsorCatList. Both writes come before the listener is notified, with code 2 for sponsors and code 36 for categories. Both sit inside the try, so if parsing or inserting throws, the table stays due. I considered clearing the timestamp in the error path instead, but a request that is never queued has no error path. Writing only on success covers every failure case.

I also need to update the Javadoc on getCachedSponsorRequest. The same change applies to the sibling services (streams, rooms, days, tabs, chat, likes) so caching behaves the same everywhere. A test should pin down two things. After a failed or unqueued request, doRefreshTable still returns true. After a successful response, it returns false.